The food log's recipes tab has no end-to-end coverage in the signed-in test suite. Nothing checks that opening it from the home screen's food log tile lists the recipes the backend returns, or that the level filter actually narrows the list. The wanted outcome is a test in the meal log tests that signs in and opens the food log from home. It should confirm all four backend recipes appear in the recipes tab, choose "Easy" in the level filter, apply it, and confirm that only the easy recipes remain. This guards a user-facing browse flow against silent regressions.

The meal log test class already drives the food log from the signed-in home screen. It builds MainActivity with Robolectric, waits through SignedInApp.await, clicks menuFoodLog, and then builds FoodLogActivity from the intent that home started. The recipes tab is never exercised there. I can reuse the same opening sequence. After it, I wait for the food_log_recipe_fragment tab to exist and click it. Then I wait until SignedInApp.texts(foodLog) contains the four recipe names the test backend serves: Grilled Chicken Salad, Overnight Oats, Steamed Fish with Ginger and Vegetable Curry. The same check goes in an assertion whose message is the visible texts, so a failure shows what was on screen.

The awkward part is the filter. Clicking chip_filter_levels opens a RecipeFilterDialog. It is not registered on the activity's fragment manager but nested below the fragment in R.id.container. So I search from that fragment's child fragments, then their children, filter for RecipeFilterDialog, take the single one and read its view. That path depends on the current fragment nesting, and I would rather fail loudly there than search every manager recursively. Because the dialog and its level list arrive asynchronously, I wrap the lookup in runCatching inside the await. It waits until rv_section_level_content has children, and a missing fragment or view counts as not ready instead of throwing. I pick the row whose tv_label reads "Easy" by its text, not its position, so reordering the levels doesn't break the test. Then I click btn_apply.

After applying, I wait for Vegetable Curry to disappear. The final assertion then pins the actual filter result. Grilled Chicken Salad and Overnight Oats are still shown, and neither Vegetable Curry nor Steamed Fish with Ginger is. This depends on how the test backend tags each recipe's level. I should confirm the fixture marks exactly those two as easy, because the test encodes that split.

The test needs imports for RecipeFilterDialog and, probably, for RecyclerView and TextView if the file lacks them. The DASS assessment test's expectation is being adjusted alongside this, probably because the shared test data changes. That file's assertion now expects "severe" and "Test score: 14", and I should keep both consistent with the fixtures.